The presenter factory for the order-service screen does not build against the libraries the project depends on. It refers to the injector, factory, provider and error-handler types by short, unclear names (`a_2`, `b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, `MembersInjectors.a`). None of these match what Dagger, javax.inject or RxErrorHandler actually publish. Because of this the module fails to compile and the dependency graph cannot be generated or used.

I want this factory, and its sibling presenter factories, written against the libraries' real public types. The order in which a presenter is created and then member-injected must stay exactly as it is now.

`OrderServicePresenter_Factory` implements `b<OrderServicePresenter>`. It holds a members injector typed `a_2<OrderServicePresenter>` and six providers typed `javax.a.a_2<...>`. The error handler is referenced as `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it calls all six providers in constructor order, constructs an `OrderServicePresenter`, and passes the result through `MembersInjectors.a` with the injector. The static `create` takes the same seven arguments in the same order and wraps them in a new factory. The constructor asserts that none of them is null, but only when assertions are enabled.

The problem is purely one of names. `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2` and `MembersInjectors.a` do not resolve to the API that Dagger and javax.inject expose. The role each one plays is clear from how it is used:
- the injector is a `MembersInjector`
- the factory interface is `dagger.internal.Factory`
- each provider is `javax.inject.Provider`
- the injection helper is `MembersInjectors.injectMembers`
- the handler type is RxErrorHandler's `RxErrorHandler`

So the fix is to import those types and use their simple names throughout: the fields, the constructor, `create`'s parameters and return type, and the `implements` clause.

I considered keeping fully qualified names inline, the way the code already writes `javax.a.a_2`. Imports read better and match how the other factories are being written. I also considered adding small local interfaces with the odd names so that existing references would compile. That would cut the factory off from the real Dagger contracts, and generated components expect exactly those contracts, so I am not doing it.

Behaviour must not move. `get()` still builds a fresh presenter from six fresh provider values, and member injection still runs after the constructor returns. Repeated calls still give separate instances unless scoping wraps the factory. The assertions and the argument order of both the constructor and `create` stay as they are.

The sibling factories need the same treatment. `LoginPresenter_Factory` and `AllBillPresenter_Factory` use the same opaque names. `NearEquipPresenter_Factory` uses a slightly different set, `b_2` and `a.a.a_2`, but the mapping is identical. Beyond the factories, several things still need a look:
- Whatever calls `create`, probably the generated components, must pass real `Provider` and `MembersInjector` instances.
- The presenter constructors themselves should take `RxErrorHandler`. Otherwise `handlerProvider.get()` will not match the parameter type.
- The class Javadoc's `@see` still names the handler parameter as `me.jessyan.rxerrorhandler.a.a_2`. That reference is worth checking against the real type too.

A test should do the following:
- Build the factory through `create` using stub providers for the model, view, handler, application, image loader and app manager, plus a recording members injector.
- Check that `get()` returns a presenter constructed with those six values in order.
- Check that the injector received that same instance.
- Check that two calls to `get()` yield distinct presenters and query each provider again.

Apart from that, the main guarantee is that the module compiles with the factory typed as `Factory<OrderServicePresenter>`, which is what the component wiring relies on.